The office app's FeedbackActivity and the news app's feedback screen both use the same layout name, activity_feedback. Because of that, one screen can show the other's views. Each feedback screen should show only its own form, so that submitting office feedback and submitting news feedback don't get mixed up.

Right now the office FeedbackActivity calls setContentView(R.layout.activity_feedback) and then looks up suggestion_edit and submit_btn. The news feedback screen has its own activity_feedback, with apply_feedback_et_content, apply_feedback_tv_num and activity_feedback_btn_post. Both sit under one shared layout name, so whichever one wins the resource merge is the form both screens get. I'm moving the office form to its own layout, activity_office_feedback. I'm doing that instead of renaming views or merging the two forms, because each screen keeps its own IDs and neither screen's code has to change apart from the one setContentView call. The new layout file has to keep the title and the suggestion_edit and submit_btn views.

Tests should check this from both sides. In OfficeMeTest, the office screen's title text should read "意见反馈", the submit button should read "提交", and activity_feedback_btn_post should be absent. In AccountTest, the news feedback screen should have no submit_btn. Both checks stay ahead of the existing typing and submit steps.